On the home page news list, tapping a row after scrolling, especially after "load more", can open a different article than the one the row shows. The title and counts on screen are right, but the details screen opens an article shown earlier in that view's life. This affects the single rows, the picture rows and both halves of the paired rows. Every tappable part of a row should open exactly the article whose title it displays, however often its view has been reused, so users reach the story they chose.

The adapter's getView inflates a layout per row type and, only on that first inflate, attaches the click listeners. Each anonymous listener reads the News it captured when it was created: `n` for the single, picture and left-hand rows, `leftNews` for the left half of a paired row. The paired row's right half gets its listener from setCustomOnClickListener(righttRootView, this.lastestNews, ...), also only on inflate. When a convertView comes back for reuse, the else branch just pulls the ListViewHolder from the tag and refreshes the texts. The listeners keep their old News, so the screen shows one article and a tap opens another.

The cause is that the listener is bound to data when the view is created, while the data changes every time the view is bound. I don't want to recreate the listeners on every getView call; the code is already set up around a holder, and the listeners already read `clickHolder.recommand_number` at click time. So I'll add a News field to ListViewHolder, set it on every bind right before the texts, and have each onClick read type, doc_id and have_pic from clickHolder.news. Then the listener is created once and always opens whatever the holder currently holds. It needs `holder.news = n` in all four row branches, after both the inflate and the reuse paths, so the first bind also fills it.

The right half of a paired row is different. It isn't driven by `n` but by `this.lastestNews`, the partner the adapter picks while binding, and it uses setCustomOnClickListener rather than an inline listener. A second News field in the holder is one option. The simpler choice is to move the setCustomOnClickListener call into the existing `if(this.lastestNews!=null)` block next to the right-hand text updates. Then the right-hand click is refreshed with exactly the same partner as the right title. Setting a listener again replaces the old one, so nothing piles up. Since righttRootView is a local that only exists in the inflate branch, I'll look up R.id.rlright from convertView instead. I'll also fix the comment above that block so it says that both texts and click are left untouched when lastestNews is null.

Edge cases: the pairing state in lastestNews changes as getView runs, so rebinding the right half must use the value at bind time, not capture it. Putting it in the same block as the text updates keeps text and click together. recommandNumber is still set from the holder's count view on click, and that view belongs to the holder, so it stays right when reused. The picture row sets layout params and downloads the image as before. Only the News it opens changes.

Nothing outside the adapter should need to change. setCustomOnClickListener keeps its signature, and NewsDetailsActivity gets the same three extras. It's probably worth checking that setCustomOnClickListener doesn't hold other per-view state that assumes it runs once.

A test should exercise real reuse. In the home page test, after load more brings the list to 10 rows, scroll in small steps and tap each tappable area in the visible children: the single row, the left and right halves of the paired row, and the picture row. Skip areas whose position is below 6 so only views reached after loading are checked. For each tap, take the doc_id that was opened, look up its title in the adapter's items, and assert it equals the title text the tapped area shows. Collect the positions tapped and assert the set is exactly [6, 7, 8, 9, 10], so the check covers every row below the load point.